In the video player, subtitle names in the subtitle search results dialog are hard to read: the text colour barely stands out from the dialog's background. Users choosing a subtitle need to read those names. Results should be legible in whichever theme mode the user picks, with contrast good enough for normal text.

The player screen sets no theme of its own before inflating its layout. Its dialogs, including the subtitle results list, probably pick up a theme whose text colour and window background come from different light/dark sources, so the name nearly disappears. Recolouring only the results list would fix one place and leave other popups and views in the player with the same mismatch. I'd rather have the player apply its own dark variant of the chosen theme mode in PlayerActivity.onCreate, right after super.onCreate and before setContentView, through a helper in ThemeUtils. That way views, dialogs and popups inherit one consistent palette. Whether ThemeUtils already has such a helper or it must be written still needs a look.

The test in SubtitleSearchTest should check the outcome, not the mechanism. It takes the latest AlertDialog, resolves android.R.attr.colorBackground from the dialog's own theme, and reads the current text colour of the first row's first TextView. Because the text colour may be translucent, it is composited over the background first. Then the WCAG contrast ratio via ColorUtils.calculateContrast must be at least 4.5.